Following a link or bookmark that uses a named destination does not open the right view in the viewer. The lookup returns a destination built from a raw page record and a raw array of numbers, which the viewer's navigation does not use directly. It should return the viewer's own destination for the resolved page: for XYZ the left, top and zoom; for FitH and FitBH the top; and the right fit mode for Fit, FitB and the rest. The page map and the page-deletion bookkeeping also need to use the same page identity as the rest of the document model.

Today, when a named destination resolves, whether it comes as a bare array or as a dictionary with a D entry, the code runs the array's first element through resolvePage. It turns the rest into a double array with toDestParams and returns new Destination(accessedPage, destParams), where accessedPage is a PageInfo. resolvePage looks a reference up in destsByName, or treats an integer as a zero-based index into pages. An index below 0 or above pages.size() - 1 gives null, and so does any other object type. If either the page or the params come back null, the caller returns null. I am keeping all of that.

The trouble is the result. The viewer navigates with its own Destination type, which carries a page, a fit type and the coordinates that fit type needs. A destination that only wraps a PageInfo and an opaque parameter array makes every consumer decode the array again. So I will do the conversion in one place: a static helper that takes the PdfPage and the params and returns the viewer's Destination. The page map already stores PdfPage values, so resolvePage can return PdfPage and skip the cast to a different type.

The mapping follows the PDF meaning of each type. For XYZ, params[1] is left, params[2] is top and params[3] is zoom. I pass them to the constructor with top before left, which I believe is the order the viewer's constructor expects; I still need to check that before trusting it. The fit type is 4. For FitH and FitBH only params[1] matters, and it is the top, so I set the top and use fit type 2. FitB gets fit type 3, because it fits the content bounding box, and every other type, Fit included, gets 1. I considered separate fit codes for FitV, FitR and FitBV. The viewer's scheme seems to have only these four modes, so the rest fall back to fitting the page. I will note that in the helper's doc comment so nobody takes it for an oversight. Unspecified values stay -1, assuming toDestParams fills them that way. The new ObjectUtils.toDouble overload with a default for PDF null probably supports that, and I will confirm toDestParams feeds -1 through it. Casting to int truncates fractional coordinates, which is fine at the viewer's resolution.

Page identity needs the same care. The constructor keys destsByName with page.pageDict.getReference(), and page deletion removes page.getReference(). The comment says the array's first element is passed as stored so that an indirect reference matches the map keys. I am changing both the put and the remove to getRoot(), so the key comes from the same accessor on both sides. I still need to check that getRoot() returns something whose equals and hashCode match the PdfReference found in destination arrays. Otherwise every reference lookup quietly returns null.

In the deletion path, okPages is filled with pageDict.getCanonical() and later drops page.getCanonical(). I am switching both to the dictionaries themselves so the set's contents and the removal agree. That only works if the visitor hands back the same dictionary instances as the page being deleted, or ones that compare equal. That also needs a look.

Tests should check several things. An XYZ array with known left, top and zoom should produce fit type 4 with top and left in the right fields. A FitH or FitBH destination should carry its top with fit type 2. FitB should give 3, and Fit should give 1. Out-of-range integer pages such as -1 or pages.size() should return null. A destination naming a page by indirect reference should resolve to that PdfPage. After a page is deleted, a lookup through the old reference should return null.